The wallet recharge screen's Kotlin code carries Java-style leftovers that add noise and make it harder to read. Examples are `100.toDouble()` for a plain constant, a case-insensitive equals against "" to test whether the input is empty, and stray semicolons after statements. It should read as idiomatic Kotlin, with the validation and toast behaviour exactly as it is today.

In `WalletRechargeFragment`, the preset amounts `amount1`–`amount3` are built by converting Int literals to Double. Writing them as `100.0`, `200.0` and `500.0` gives the same values directly. The empty check on the trimmed `etAmount` text uses `"".equals(addValue, ignoreCase = true)`. Ignoring case means nothing when comparing against an empty string, so `addValue.isEmpty()` is equivalent. A `String` from `toString()` is never null, so I don't need `isNullOrEmpty`. I'd also rather not use `isBlank()`, because the text is already trimmed of chars `<= ' '`, and switching would quietly change which inputs count as empty. The trailing semicolons after the two `Utils.showToast(...)` calls are just dropped.

This is one piece of a wider Kotlin tidy-up. The converter, the view models and the payment options dialog get similar inlining and redundant-null-check cleanups. None of this should change behaviour. The range check and the `toDouble()` parse stay as they are. A test should still show that an empty or whitespace-only input produces the currency toast, and that a valid amount goes through unchanged.